TodayListActivity is full of bare numbers whose meaning isn't visible where they are used. Examples are the title bar application id, the request codes handled in the activity-result switch, the voice command app id, and the display-size cases that pick the text styles and icon sizes. Anyone reading or changing these has to look elsewhere to learn what 3, 12001 or 9 mean, and a mismatch with the values the rest of the app uses would go unnoticed. The code should refer to these values by their existing shared names, with no change in behaviour.

Right now the activity hardcodes several identifiers. It passes 10 to TitleBarHelper.addTitleBar. Its result handler switches on 12000, 12001 and 12005, and each of those only calls refreshList(false). getVoiceCommandAppID returns 9. Two switches on the display size compare against 1, 2 and 3. The first switch uses DejaLink.loadDisplaySize and picks the Business, Delightful or TypeA styles. The second uses m_iDisplaySizeID and sets iSizePixels to 20, 26 or 14 times the density. A nearby comment gives the meaning, but the literal values are what actually drive behaviour. If the definitions elsewhere ever change, these sites will silently drift.

The fix is to replace each literal with the named constant it stands for. For the title bar that is TitleBarHelper.APPLICATION_TODAY. For the request codes it is ACTIVITY_VIEWRECORD, ACTIVITY_EDITRECORD and ACTIVITY_ADDRECORD, which I expect to resolve through the inherited base class. For voice it is VoiceCommand.APP_DEJATODAY. For display size it is DisplaySize.DISPLAYSIZE_TYPEA, DISPLAYSIZE_BUSINESS and DISPLAYSIZE_DELIGHTFUL. I could add local constants in this class instead, but that would just duplicate the definitions and keep the drift risk. Referring to the owning classes is the point of the change.

Java switch labels must be compile-time constants. So every one of these names has to be a static final int with a constant initializer, not an enum or a value computed at runtime. I still need to confirm that and check each value. APPLICATION_TODAY should be 10, VIEWRECORD 12000, EDITRECORD 12001, ADDRECORD 12005, APP_DEJATODAY 9, TYPEA 3, DELIGHTFUL 2 and BUSINESS 1. If any value differs, behaviour changes quietly. Two constants with the same value in one switch would also fail to compile, which is a useful guard. I also need to check that VoiceCommand and DisplaySize are imported or sit in the same package. Reordering the cases changes nothing, because each case has its own break.

There is no functional change to test directly. Still, a small test that asserts the constant values listed above would pin the equivalence. A manual check is also worthwhile: view, edit and add a record and confirm the list refreshes on return, then switch between the three display sizes and confirm the styles and pixel sizes are unchanged.